Toast duration arguments in the forgot-password screen are written as bare 0 values when calling Utility.showToast. The same pattern appears in other screens such as WatchWin, FragmentHome, ScratchGame and SpinGame. A reader can't tell what these numbers mean, and they are easy to get wrong. Every call should state its intent with Android's named toast durations, and nothing a user sees should change.

In ForgotPswdScreen, every Utility.showToast call passes a literal 0 as the duration. That covers the no-internet message, the "Password updated successfully!!!" message, the server's message text, and the arg.toString() fallbacks in both the else branch and the catch block. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping in those constants keeps behaviour the same and makes each call self-describing. I'm assuming Utility.showToast passes its third argument through to Toast as a duration; that is probably true, but I should confirm it. The file doesn't import android.widget.Toast yet, so I need to add the import.

I'd rather use the framework constants than local named constants or a wrapper that takes no duration. The framework constants are the standard vocabulary, and the sibling screens are getting the same treatment. Where those screens pass 1, it becomes Toast.LENGTH_LONG. No call in this file passes 1, so every call here maps to LENGTH_SHORT. There's no runtime logic to test because the values stay the same. The real check is that the project compiles with the new import, and that a reviewer can confirm each replacement matches the old numeric value exactly: 0 to SHORT, 1 to LONG.